The video home screen builds its rows with bare integer types: 0 for tags, 1 for search, 2 for trending and 3 for channels. The adapter has to read them back with the same bare numbers. Nothing ties the two sides together, so it is easy to mix up a row type or add a new one that clashes. The row types should be named, so the builder and the adapter plainly agree. Behaviour stays the same.

Right now VideoHomeActivity fills its data list with VideoHomeDisplayModel entries and calls setType with literals. The tag row gets 0, the search row gets 1, the trending row gets 2 and the channel row gets 3. A comment near the search row notes that the 321 result handler reads index 0 because the tag row, when present, sits there. That depends on ordering, not on the type value, so naming the types does not affect it. The problem is only readability and drift. Whatever maps these numbers to layouts probably uses the same literals, and a typo on either side would fail silently.

I'll bring in a small holder of int constants, VideoHomeType, with VIDEO_HOME_TAG, VIDEO_HOME_SEARCH, VIDEO_HOME_TRENDING and VIDEO_HOME_CHANNEL. I'll use it at each setType call. An enum is the other option the code suggests, but getType and setType take ints and adapters switch on viewType ints. Compile-time int constants work as switch case labels with no change to the model's signature, so I'm sticking with ints. The blog screen gets the same treatment through BlogHomeType, and the video filter screen uses VideoFilterType for its gender, age and language tabs. That keeps the pattern the same across the three screens.

The values have to stay exactly 0 to 3 in the same roles, or the adapter will inflate the wrong layouts. The video home adapter probably switches on these numbers too, so it still needs a look and should move to the same constants. A test should check that each constant equals its old literal. It should also check that a loaded home list still puts search at index 0 when no tag row comes before it.